The audio control test builds a LobbyActivity, sets it up, and then never destroys it. Only the call is hung up after each test. The activity and whatever it holds can leak into later tests and make them depend on run order. Each test should leave the lobby fully torn down, so tests stay isolated.

At present the test method builds a LobbyActivity with Robolectric.buildActivity, calls setup(), and keeps only the activity from get(). The @After method hangUpCall only ends the call, and nothing drives the activity through its destroy lifecycle. A lobby that registers listeners, touches the AudioControl singleton's menuItem, or holds other state therefore probably keeps it alive past the test. That is a likely source of cross-test interference.

To fix it I will keep the ActivityController in a field instead of throwing it away, take the activity from controller.get(), and call controller.destroy() in the teardown after hangUp(). Hanging up first keeps the existing order: the call ends while the activity is still alive, then the lobby goes away. I am renaming the teardown to leaveTheLobby to fit what it now does. One edge case is a test method that never assigns controller, which would make destroy() throw a null-pointer error. That matters if this class has or gains such tests, so I still need to check the other tests here. What the fix pins down is that every test ends with the lobby's teardown having run.